The topic job tests only check that the right text exists and that taps start the right activity. They never check that the screens a user passes through can actually be read: the picked-topics banner, the topic page once its products are on screen, and the product page the topic opens. Rendering problems like clipped or hidden items go unnoticed. These screens should be verified as readable, the way other job tests now do.

Right now the topic test climbs from the banner text to the nearest ancestor with click listeners and taps it. It then checks the topic header and the product titles through text lookups, clicks "Copper saucepan" and calls HomeFeedJobTest.assertProductPageOpens. Nothing checks that what it touches is visible and legible. The other job tests are gaining ScreenTestSupport.assertReadable calls at each step, with fixed qualifiers and native graphics. So I add the same checks here. On the picked screen I check the banner. On the topic page I check the product row, the parent of the "Copper saucepan" view. Once the product page is open I check its decor view, which means I rely on assertProductPageOpens returning the activity.

One edge case matters here. The topic's picture fills the screen, so the products start below the fold and a readability check on them would fail honestly. I first swipe up with HomeFeedJobTest.swipeUp toward "Copper saucepan", as the home topic test does, instead of forcing a tall screen qualifier. I then hold the decor view in one local, so the swipe, the check and the click all use the same root. The test should show that the banner, the product row after the swipe, and the opened product page each pass the readability check under their own names.